The network manager's request and header helpers call their first argument `adid`, but the value they get is the same key string the ad managers are set up with, not an ad identifier. Anyone reading `requestFalconAD`, `getHeaderSign` or `getHeaderParmas` is led to think an ad ID goes into the request token and sign. The parameter names should say what the value really is, matching the naming used in the ad managers. Requests, headers and callers must behave exactly as they do now.

Today `requestFalconAD` takes a string called `adid`. It passes it to `getHeaderSign` to get a time and sign pair, then to `getHeaderParmas`, which joins it with that pair, Base64-encodes the result and puts it in the `TOKEN` header. Elsewhere, `AdManager.init` and `AdHttpRunnable` carry the same value under the name `key`, and the ad managers are being renamed along the same lines: `configuration2` to `config`, `apkKey` to `key`, `AdHttpRunnableTwo` to `AdResultRunnable`. Calling the value `adid` here is the odd one out, and it suggests the wrong input to anyone who edits the header code.

I will rename the parameter to `key` in all three methods and update each place it is used, with no other edits. I won't rename the methods themselves, even `getHeaderParmas` with its spelling slip, and I won't change the endpoint string or the `tooken` local. The methods are public, so a method rename would reach every caller and go beyond a naming pass. In Java, parameter names are not part of the call signature, so positional callers keep compiling unchanged. Each method must still use the incoming value in the same places and order it does now.

Nothing else has to change for this to build, though I should still check whether any doc comments or log lines mention `adid`. A test should fix the behaviour in place: for a fixed input and a controlled clock, `getHeaderSign` and `getHeaderParmas` should give the same output before and after, and `requestFalconAD` should send the same `TOKEN` header. Because the time comes from `System.currentTimeMillis`, the test probably has to compare the structure of the output, or feed the returned pair back in, rather than a literal value.